In the Runner class, the field named `throttle` does not hold a throttle value. It holds the cosine of the runner's heading and is always paired with `sinHeading` to work out which way the runner faces during collision handling. The misleading name makes the collision code hard to follow and invites misuse as a real throttle. It should be renamed so it says what it holds, with no change in behaviour.

In the collision pass against other actors, `throttle` is set from `Math.cos(Math.toRadians(this.heading))` right next to `sinHeading`. Each time a nearby actor is closer than the 4.5 squared-distance threshold, the field is used in the dot product `offsetX * throttle + offsetZ * sinHeading`. That dot product decides whether the runner is facing the other actor by more than 0.3. If it is, the runner's own speed is set to clearance plus 0.3. If not, the other actor's speed is bumped by 0.3. The value has nothing to do with throttle input. It is one half of a heading unit vector, and the name hides that.

I'll rename it `cosHeading` to match `sinHeading`, so the pair reads as a direction vector. That means the declaration, the assignment and both facing tests, in the two collision branches. It is a private field, so the rename should stay inside this class, but I still need to search the class for any other reads of `throttle` before I finish. Nothing about the math or the thresholds changes. A test only needs to confirm that collision outcomes stay the same: which actor's speed changes for a given heading and offset.